Callers who want to raise a RequestException with a particular HTTP status, such as not found, bad request, forbidden, unauthorized, service unavailable or internal server error, should be able to start directly from RequestException, e.g. RequestException.notFound(), without reaching into the restricted builder package. They also want positional {0}, {1} message placeholders filled in order.

Right now RequestException offers only accessors such as arguments(). The status-specific factories live on RequestExceptionBuilder in the restricted package, so public callers have to import an internal type to get started. I add static methods on RequestException that only delegate to the matching RequestExceptionBuilder factories: notFound, badRequest, forbidden, unauthorized, serviceUnavailable, and the three internalServerError overloads (no arguments, cause, and cause with request and response). Delegating keeps the status-code logic in one place; copying it into the exception class would create a second source that could drift. The return type is still the builder, so callers finish the exception through it.

In the builder I add a list of positional arguments that is applied with java.text.MessageFormat after the existing named-argument replacement, and only when a message is set and the list is non-empty. Apostrophes have special meaning in MessageFormat, so a message that uses them may format unexpectedly once arguments are added. I also add with-prefixed aliases. Tests should check that each factory gives the same status as its builder counterpart, that the cause, request and response are carried through, and that placeholders are filled in the order they were added.